Cancelling the kiosk password dialog on the post-check-in page resets the "are you still here?" prompt through an old Idle value and a stillHereState property that the post-check-in view model no longer uses. The prompt should go back to its normal active state and restart its inactivity countdown.

Right now CancelPasswordDialogAction cancels the password dialog's alertDialog. It then writes RegistrationTypeRepository.Idle into postCheckInViewModel.stillHereState and restarts the still-here timer. The fragment now reads still-here status from stillHereStateFlow, which holds StillHereState values. It shows the prompt container only for Warning and goes back on Expired. So the old property and the Idle value no longer fit that model. The reset should write StillHereState.Active to stillHereStateFlow, because Active is the state that means neither warning nor expired.

The order stays the same: cancel the dialog, set Active, restart the timer. That way the fragment's collector hides the prompt and cancels any running countdown before the new countdown starts. ResetPostCheckInAction gets the same fix. A test should cancel the dialog while the prompt is showing, then check that the state is Active, the prompt is hidden and the timer is running again.